After a store bookmark is successfully removed on the server, the app is supposed to delete that seller's locally stored product count row. Today that row is not the one being cleaned up, so stale local data can remain. The cleanup should target the correct record.

When the delete result is `Result.Success`, the collector uses `databaseHelper` to look up a row by `sellerId` and delete it. Both the lookup and the delete go through `guestCartDao`, with `getProductCountData` for the lookup and `guestCartDao.dao.delete` for the delete. The seller's product count data belongs with `productCountDao`, not the guest cart DAO. So the lookup and delete probably hit the guest cart table, and the product count row the variable name talks about is probably never removed. It may even be that a guest cart row gets deleted instead.

The fix is to do both the lookup and the delete through `productCountDao`, finding the row by seller with `findBySellerId`. I still need to check that this method exists and returns a single nullable row.

I'll keep the current structure as it is. If no row is found, nothing is deleted. If the delete throws, it is logged with `AppLogger` and not rethrown, so a successful server delete is never reported as an error. I'll also update the comment to name the product count row.

A test should check three things after a successful delete. The seller's product count row is gone. Rows for other sellers and guest cart data are untouched. A throwing delete still leaves the overall result as success.